The medical record bridge is out of step with the reorganised data layer. It still calls the node DAO, the node repository, the received-data DAO, the sync-data bridge and the old extra-data update method on AdditionalInfoDao, while neighbouring classes such as the submission code already use the node database and the received-data store. The bridge should run against the current data-layer classes so it builds alongside the rest of the SDK. Its public behaviour must not change: medical-record queries, saves, deletes, sync-data bookkeeping and provider-info filling should all act exactly as they do today.

Today the bridge reaches the data layer through several entry points. Reads and writes that work on medical records (all medical areas, persons, record IDs, queries, lookups, deletes, max node index, saveAll, resend candidates) go through NodeRepository.getInstance(). Lookups by document ID and getLatestIndex go through NodeDao.getInstance(). Provider info comes from ReceivedDataDao.getInstance().findReceivedDataById. Sync bookkeeping after list, save and delete calls goes through SyncDataBridge.getInstance(). Treatment start and end dates write their extra data through AdditionalInfoDao.updateExtraDataValue.

The rest of the SDK has moved on. The submission code calls NodeDatabase.getInstance() and ReceivedDataStore.getInstance(), and NodeDatabase itself now extends NodeDao. So the node lookups here belong on NodeDatabase. The medical-record operations belong on the repository dedicated to medical records, imported from the database.node package. Received data belongs on ReceivedDataStore, whose import path sits under a package simply named "d", which is unclear but is where the class lives. The goal is to re-point every call site without touching the logic around it.

I could keep NodeDao calls, since NodeDatabase extends it. But other callers have standardised on NodeDatabase.getInstance(), and mixing both makes it unclear which singleton owns the lookups, so I switch all of them. I also swap the imports rather than adding new ones next to the old, so nothing drifts back to the stale classes. For extra data, the call becomes updateExtraDataValue2 with the same id and extra-data arguments. The sync calls move to BluePostBoxBridge.getInitializationError(), which still receives onSyncMedicalRecordsList and onDeleteMedicalRecords. That accessor name is unclear for a sync-data owner, so I need to confirm it returns the object that does this bookkeeping, not an error value.

Several things need a look before I trust this. The other callers use ReceivedDataStore.findById, while here I keep findReceivedDataById. I have to check the store still offers that name with the same null-on-miss contract, because fillProviderInfo relies on a null check when getReceivedDataID() is greater than 0. The repository must still expose firstOrNull(documentIDs), deleteNodeById, parseNextIndex and getCustomMedicalRecordsInSending2 with the same return types. In particular, firstOrNull must return a List<Node> for the batch delete. Other users of the old classes probably need the same treatment.

Edge cases should carry over unchanged. A missing record or topic section still throws nodeNotFoundError before anything is written. A null getLatestIndex still falls back to the section node's own index. New section numbering still starts one past getMaxNodeIndex. Sync data on save is still written only when the list is non-empty and the record is not incomplete. A received data ID of 0 or less still skips the lookup and leaves the provider and client IDs empty. Resending still returns early when there are no nodes.

Tests should pin the behaviour, not the wiring. Saving a record whose ID is unknown fails with the node-not-found error and writes nothing. Saving a complete record updates sync data, but an incomplete one does not. Deleting a record removes it locally and records the deletion in sync data. Adding sections to a root whose highest child index is 4 numbers the first new section 5. Provider info is taken from stored received data when the ID is positive and left empty otherwise. Treatment start and end info get their extra data persisted.